A query window that has shown the Pivot Grid stops working properly after a run fails. Later runs, with the grid turned off and then on again, should still produce results and a working Pivot Grid. This should hold on both Derby and PostgreSQL connections.

The engine keeps one chart setting per result position. Missing entries get appended, and a setting whose series columns are not all present in its result set gets replaced with a fresh one. That check happens in matchesSettings, which calls getPrimarySeriesCollection and the related getters on the settings right away. After a failed run, the view has probably been disposed, and it hands on a null ChartModel. The first getter call on that null then throws, which breaks the next run.

I'll make matchesSettings return false when settings is null. The existing replace path then swaps in a fresh setting, the same as it does for a setting that doesn't fit. That is simpler than filtering nulls at every caller, and it keeps the one-setting-per-position rule in one place. I'll update the Javadoc to say that null settings are replaced too. A test should run a query with the grid on, then with it off, then a failing statement, and then runs with the grid off and on again. It should assert that the rows still come back and the grid reappears, on each connection.